AICutoutDataSource still calls the old ApiResults helpers, wrapAction and wrapResult, for template downloads, template lists and categories. The rest of the AI cutout code is moving to a newer API shape. Update this data source so it builds against the current helpers, while its public return types stay as they are for callers.

Today downloadTemplate wraps cutoutService.addStatisticalQuantity with ApiResults.wrapAction to get a Completable. getTemplates and getCategories wrap their service calls with wrapResult, which yields an Observable that is then mapped with ListDataMapperA or ListDataMapperB. I am switching to ApiResults.toIoCompletable and toResultSingle. toResultSingle returns a Single, so I add toObservable() before the map. That keeps getTemplates and getCategories returning Observable<List<...>>, so callers and the mappers need no changes.

I could change the method signatures to Single instead. That would spread the change to every subscriber, so converting inside this class is the smaller step. The name toIoCompletable suggests it also picks the IO scheduler. If callers already call subscribeOn themselves, I should check that nothing schedules twice in a surprising way. Tests should pin that the error paths behave as before and that one emission still gets mapped.